The activities and adapters still cast the result of every findViewById call to the concrete view type: TextView, Button, LinearLayout, ImageView and so on. The generic findViewById in current AndroidX and SDK versions already returns the declared type. These casts are now redundant. They add noise to the dialog-building code in ServiceListActivity, and lint flags them everywhere. The goal is the same lookups without the explicit casts, across the project, with no change in behaviour, so the code reads cleanly and the warnings go away.

In ServiceListActivity, each findViewById result is cast by hand to a concrete type. One place is the error alert built from custom_dailog, which sets tvHeader, tvSub and btnSubmit. The other is the rating picker built from dialog_service_rate_picker, which sets layBad, layOk, layGood, the header and detail text views, imgBad, imgOk, imgGood and its own btnSubmit. Since findViewById became a generic method, those casts add nothing. The compiler infers the type from the variable being assigned, and at runtime the inflated view still has to match that type. So a wrong layout still fails with a ClassCastException, just as it does now. The casts only add clutter and lint warnings.

The fix is to drop the casts and keep the declarations as they are. The one thing that decides the inferred type is the declared type of the variable. Every site in this file assigns straight to a typed local such as TextView tvHeader or final ImageView imgBad, so inference holds. I should not swap those declarations for var or View. That would stop the click listeners that call setImageResource on the image views from compiling. Where a result is used directly in an expression, with no typed target, a cast would still be needed. None of these sites in this file works that way. The final modifiers on the image views stay as they are, because the anonymous OnClickListener instances capture them. The behaviour of the rating picker does not change: each option sets one level and clears the other two checks.

The same cleanup applies across the project, for consistency. QuestionaryActivity has the same alert dialog. Home has its toolbar, drawer, navigation view and header lookups. QuestionPagerAdapter has its page views. HistoryListAdapter fills its ViewHolder fields. In QuestionPagerAdapter there is also the (Activity) cast on mContext passed to ShowcaseView.Builder. Removing that one is a different matter. It compiles only if mContext's declared type fits what the builder accepts. I need to check that field's type before I drop that cast, rather than assume it.

This is a behaviour-neutral refactor, so it needs no new unit test. What matters is that the build compiles with no cast warnings on these lookups. It is also worth doing a quick manual run of the two dialogs in ServiceListActivity, the error alert and the rating picker. I want to confirm they still inflate and that tapping bad, ok or good still shows only one check.